MenuList's per-item switch is exposed under a vague name. Callers set "the flag" of a menu or bottom-bar slot. Under that flag, MenuList dims the icon at half alpha, skips the item during keyboard navigation, and refuses to activate it. Anyone reading the call sites in AppMidlet, such as the context menu's stop/reload slots or the bottom bar's back/forward/home buttons, has to open MenuList to learn that the flag means "enabled". The wanted outcome is a public API whose name says it controls whether an item is enabled, with every caller using it and no change in behaviour.

MenuList stores a Boolean in slot 4 of each item array. A comment calls it the enabled flag, and it starts true. A private isFlagged reads it. The public setFlag writes it. isFlagged drives three things: painting the icon via StringUtil.withAlpha(128, ...) when the item is off, the navigation loop that stops only on a flagged index, and activate, which returns false for unflagged items. The meaning is plainly enabled versus disabled, but the name hides it. In AppMidlet, calls like contextMenu.setFlag(0, b) or bottomLayout.setFlag(a2, currentTab.hasPrevious()) read like opaque bookkeeping.

I'll rename both methods: setFlag becomes setEnabled, with its parameter renamed to enabled, and isFlagged becomes isEnabled. I considered adding setEnabled as a wrapper and leaving setFlag in place. That would leave two names for one slot, and the vague one would keep spreading. A full rename is simpler while the callers are known. The storage stays the same: entry[4] still gets a new Boolean, so nothing about item layout changes.

Every setFlag call in AppMidlet has to switch over. In the context-menu update these are slot 0, including the state == 1 branch that turns slot 0 into a stop action, and slot 1. In the bottom-bar update they cover the indexOfTag results for tags 14 and 11 and the a2 index. The tag-14 index is set in both the first bottom-bar branch and the style == 2 branch. The guards against -1 indices stay as they are. Inside MenuList, the paint, navigation and activate paths switch to isEnabled. I still need to search the rest of the project for other setFlag or isFlagged users, since any I miss will fail to compile. That failure is at least loud rather than silent.

No logic changes, so the tests should pin down the existing behaviour. After setEnabled(i, false), activate(i) returns false, navigation skips that index, and the icon is painted at reduced alpha. After setEnabled(i, true), all three return to normal. The bottom-bar back/forward items should still follow hasPrevious and hasNext. The home item should still be disabled exactly when the tab is on its home view.